Tapping a tag on a For You card opens Search with that tag, and the category row at first shows that card's tags (for example "Sweet" and "Playful"). But once the full category list finishes loading, it overwrites the row with every category. Also, when a new search request starts while an earlier one is still collecting, the earlier results can still arrive and replace the newer ones. The tag row should keep the card's tags when opened with a tag. Only the latest search's results should ever be shown.

Today SearchChildFragment observes viewModel.categoryAll and submits every emission straight to adapterCategoryAdapter. When the screen opens with a personaTag, setupViews has already filled the row with that tag list. The category fetch then lands afterwards and replaces it with all categories. The simplest fix is to ignore categoryAll whenever personaTag is non-null. The row then stays as setupViews left it, and the plain Search screen behaves as before. I prefer this to clearing or reordering in setupViews because the late emission is the only thing that breaks it.

The second problem is overlapping collectors. setupViews launches one lifecycleScope coroutine running SearchRequestCollector. SearchChildCallback launches another, the CombinedSuspendLambda, each time searchBodyRequest fires. Nothing cancels the earlier one, so an older request's paging data can still be submitted after a newer request's. collectLatest only helps within a single flow, not across these separate launches. I'll hold the current collector in a searchJob property whose setter cancels the previous job before storing the new one. Both launch sites assign to it, so the fragment-side launch and the callback in SearchChildCallback share one slot. A cancelled previous job is harmless; cancel on an already finished job does nothing.

A test should open Search from a tag on the top For You card and wait until categoryAll has a value. It should then check that adapterCategoryAdapter.currentList still holds only that card's tags, "Sweet" and "Playful". Checking that a superseded request's results never show is worth doing too, though it is harder to time in a test.